The MD5 hex helper in UserLoginRequest uses opaque local names (digesta, alga, hs) that make it hard to read. The related dialog code has similar unclear names (component1/component2). Rename these to clear names without changing any hashing output or login behavior.

The helper returns the input as-is when TextUtils.isEmpty says it is empty. Otherwise it gets an MD5 MessageDigest, feeds it the UTF-8 bytes, and builds a lowercase hex string. Each byte is masked with 0xFF, and a "0" is prepended when the value is below 16. The logic is fine, but the names digesta, alga and hs say nothing about their roles. This is a readability pass that matches the dialog code, where component1/component2 become title/desc. So I rename to digest, md5 and hex and leave every statement's behavior untouched. I don't restructure, for example by folding in String.format or a shared hex utility, because that would widen the change beyond naming.

The exception path behaves exactly as before: digest stays null and the builder then dereferences it. That is a separate concern I'm not touching here. A test should pin the hex output for a known input, including a byte below 16 to check zero padding, and check that empty input comes back unchanged.